Scan request codes are bare numbers (1001, 1002, 1003) repeated across the web view bridge, activities and fragments. The web view's result handler also matches 1002 and 1003 by hand. This makes drift between the launch side and the result side easy to miss. Give each scan purpose one shared, named definition.

Today the JavaScript bridge in MyWebView calls PermissionUtil.openScan with 1002 for getVin and 1003 for getCarNum. WebViewActivity's onActivityResult branches on those same literals to build the vin or carNum payload for the page. The generic scan entry points in MainActivity, IndexMainFragment, NewToolsActivity and NewToolsFragment all pass 1001. Nothing ties the two ends together. A typo on either side would quietly drop the result, and the reader has to guess what each number means.

I'll use named constants on the shared Constant class: REQUEST_CODE_VIN, REQUEST_CODE_PAI and REQUEST_CODE_VIN_PAI. Every call site and the result handler will reference them, and the NewToolsFragment doc comment will be updated too. The values must stay 1002, 1003 and 1001. The scan screen and other result handlers probably still compare against the raw numbers, and those need a look. A test should confirm that getVin and getCarNum results still reach getVinMethod and getCarNumMethod in the page.